The news comment screen relies on bare literals that only make sense if you already know their meaning elsewhere. These include the "news_id" intent extra, the "comment_list" bundle key, dialog id 1, and handler message codes 9, 10, 12, 16 and 62. Nothing ties those numbers and strings to the code that sends them, so a change on the sending side could silently break comment loading or posting. Other activities have the same problem. The screen should keep behaving exactly as it does now, but refer to these values by shared, named definitions so readers and future edits stay in step.

Right now NewsCommentActivity reads its news id with getLongExtra("news_id", 0L). It shows and removes a managed progress dialog with the literal id 1, and onCreateDialog matches on case 1. Its handler switches on raw integers. On 9 it pulls a parcelable list under "comment_list" into the adapter. 10 toasts "暂无评论", 12 toasts a fetch failure, 16 clears the edit text and reloads after a successful post, and 62 toasts a post failure. Every path first calls removeDialog(1). None of these values explains itself. 16 and 62 sit far apart numerically yet belong to the same add-comment operation, which hints that the numbering comes from a shared table somewhere in the project.

The underlying need is consistency rather than a bug. CommentExec decides which codes it posts and which bundle key it uses. NewsDetailActivity decides which extra key it writes when it launches this screen. If either side renumbers or renames something, the literals here stop matching and the screen quietly does nothing. Replacing them with named references to a single source removes that risk.

I want to use what the surrounding code already provides rather than inventing local constants per activity. The project has com.weldalia.score.common.NetworkAsyncCommonDefines for handler message codes and OrdinaryCommonDefines for things like PROGRESS_DIALOG. The model classes carry their own keys, News.NEWS_ID and Comment.COMMENT_LIST. Defining private static finals inside this activity would still duplicate the numbers, so it doesn't fix the drift problem. The sibling activities (NewsDetailActivity, TeamBattleActivity, TeamManageActivity) are being moved onto the same shared definitions, so doing it the same way here keeps the codebase uniform. The codes map as follows. 9 becomes CONTENT_COMMENT_LIST_NEXT_DOWNLOAD_SUCCESS, 10 becomes its _SUCCESS_NO_DATA variant, and 12 becomes _ERROR. 16 becomes CONTENT_COMMENT_ADD_UPLOAD_SUCCESS and 62 becomes CONTENT_COMMENT_ADD_UPLOAD_ERROR.

The main edge case is value equality. A switch case needs a compile-time constant, so these must be static final int fields. They also have to carry exactly the numbers the executor posts. Otherwise the handler falls through to default and the user only sees the dialog vanish. I still need to check in the defines classes that each name holds the value I am replacing, and that PROGRESS_DIALOG is 1. News.NEWS_ID must equal "news_id" unless every writer switches at once. NewsDetailActivity's putExtra is moving to the same constant, but any other launcher of this screen still needs a look. Comment.COMMENT_LIST must match the key CommentExec puts in the bundle. CommentExec itself probably should use the same names too.

For verification, a test should pin down behaviour that doesn't change. Launching with a news id extra should load that id. A handler message with each of the five codes should produce the same toast, adapter update or reload as before. The progress dialog should be dismissed on every path, including default. A unit test that asserts the numeric values of the shared constants against what the executor sends would catch future drift directly.